The JDBC DAO leaks database connections. The update and insert methods, isDataExist, and one other statement-running method each take a connection from the data source but never hand it back. Under steady use the pool drains and later calls stall or fail. Every path, including ones that throw, should return its connection.

The primary-key lookup cache is also unreliable. If the table's entry is already present when the lookup runs, a single-column key can be cached as an empty string. It should record the key column for single-key tables and an empty string only for composite keys.

Right now the update and insert paths call this.getConnection().prepareStatement(...) inline, so the Connection is never held in a variable. The finally block can close the PreparedStatement but has nothing to give back to the pool. isDataExist does the same with createStatement(), and its finally only deals with the statement and result set. The method further down that already keeps a conn local and closes pstmt in its finally also never returns the connection. Each call therefore strands one connection. With a pooled data source this ends in exhaustion, because nothing ever goes back.

The fix in each place is the same. I declare Connection conn = null next to the statement, assign it from getConnection() inside the try, and build the statement from conn. Then I call releaseConnection(conn) in the finally after the statement and result set are closed. I'm choosing releaseConnection over conn.close() on purpose. The class sits on top of a Spring DAO support base, and releaseConnection probably goes through Spring's connection utilities. That route leaves a transaction-bound connection open and closes it only when nothing else owns it. A plain close() could pull the connection out from under a surrounding transaction. I should confirm that releaseConnection accepts a null connection, since conn stays null if getConnection() itself throws. The related DialectJdbcDao and BaseJdbcDao methods are getting the same kind of cleanup, so these should match.

The primary-key cache has its own logic problem. The loop over meta.getPrimaryKeys(...) uses this.map.containsKey(tableName) as its "seen a key already" test. So it reads shared cache state to answer a question about the current result set. If an entry for the table already exists before the loop starts, for example from an earlier lookup, the very first key row is mistaken for a second one. A single-key table then gets stored as "". I'll track the answer in a local pk variable instead. The first row sets it to the column name. A later row finds pk non-null, sets it to "" and breaks. After the loop, the cache is written only if pk is non-null. A table with no primary key is still not cached, so the no-row case behaves as before. Composite keys still end up as "", which keeps the existing meaning for callers.

There are a few edge cases. An exception during prepare or execute must still reach the finally and release conn. isDataExist returns early from inside the try when the count is positive, and the finally still runs, so the release happens there too. In the primary-key method the metadata connection is handled by its own finally, which I'm leaving alone apart from the loop change.

For tests, I want to wrap a small fixed-size pool, or a DataSource stub that counts open connections. I'll call update, insert and isDataExist many more times than the pool size, including calls that fail on bad SQL, and assert that the open count returns to zero. For the key lookup, I'll check a single-key table returns its column even when the cache already holds an entry for it. A composite-key table should give "" and a keyless table should leave no entry.